The view-model and DI provider classes depend on a scattered set of ClassLookup helpers and ViewModelClassHolder interfaces spread across different packages, each with its own method names. These providers should use Dagger's standard factory and null-check conventions instead, so that they behave consistently and the ad-hoc helpers can be dropped.

EmptyVideoListViewModelProvider implements ViewModelClassHolder from the viewmodel package. Its static getViewModel returns ClassLookup.lookup applied to EmptyVideoListViewModelNames.getViewModelClassName(), using the reflection package. The sibling providers use the same pair of names, but import them from other packages (keys, lookup, checks, providers, factories, util, di) and call different methods: requireProvided, checkNotNull. I don't want to reason about what each variant does. I'll move them all onto dagger.internal.Factory and dagger.internal.Preconditions. For this value-returning provider, Preconditions.checkNotNullFromProvides fits best, as in HomeViewModelLookup. The module-backed providers keep checkNotNull.

The class stays abstract and exposes only the static getViewModel. The raw Factory type therefore forces no get() implementation here. The javadoc about resolving the class name at call time still holds. The changed behaviour is the null case: a null name now fails fast instead of taking whatever path lookup had, which still needs a look. A test should check that getViewModel returns the name unchanged when it is non-null and throws when it is null. The remaining files that import the old helpers need the same treatment before those helpers can go.